The launch walkthrough runs the nearby-stops step only if the last activity reached is the transit map. When the app moves past the map, for example to a follow-up screen, that step is skipped. It should still run, against the map activity.

Right now the loop advances `shown` through each activity, calling `settle` and `show`, and breaks when `next` is null. Only after the loop does it check whether `shown.get()` is a `TransitMapActivity`. So the nearby-stops step depends entirely on the map being the final screen. If anything is launched after the map, the check fails and `nearbyStops` is never called.

I'll keep a reference to the map activity whenever it passes through the loop, matching on its simple class name as the old check does. Afterwards, if a map was seen and the current activity is a different one, I'll log that the user goes back to the map. Then I'll pause, stop and destroy the current controller before calling `nearbyStops(map)`. I prefer this to reordering the launch chain, because that would change what gets shown. If the map is last, the behaviour stays as it was. If the map appears more than once, the last instance wins. A test should cover a flow where the map is followed by another screen and confirm that nearby stops still run.